The embedded settings service fails in deployments where no MCR settings provider is registered. Both the full settings save and the per-category update path assume an MCR provider exists, so the save throws instead of persisting to cache and file. Separately, applying EKMS certificate revocation settings fails when the file configuration is missing or has no revocation section. Settings saves and EKMS revocation updates should succeed in these setups. Cache and file should still be written, and strict certificate verification should fall back to its normal default when the file has no value.

Right now both save paths call providerMap.get(LoaderTypes.MCR).saveConfiguration(...) without checking anything. The order is cache, MCR, file. When the MCR loader is not registered in providerMap, the lookup returns null and the call throws a NullPointerException. That aborts the save halfway: the cache already has the new config, the file never does, and the notifications that follow never go out. The revocation method has a similar problem. It builds the new CertRevocatSettings from EKMS's check flag and OCSP address, and takes strict verification from fileCfg.get().getCertRevocatSettings(). That fails when the Optional is empty, and it hits a null dereference when the file config has no revocation block.

For MCR, I'll skip that one provider when it is absent and keep the cache, MCR, file order. Cache and file are still treated as required, so a missing one of those keeps failing loudly. I'd rather not add a general null-tolerant loop over all providers, because that would hide real misconfiguration. I'll also update the comment to say MCR is saved only when registered. For strict verification, the fallback should come from a default-constructed CertRevocatSettings, not a hard-coded boolean, so it always matches whatever that class defaults to. That assumes a no-arg constructor exists and sets a sensible default, which I still need to confirm. The EKMS-provided values are used unchanged.

Tests should cover a full save and a single-category update with no MCR provider registered. Both should complete, write to cache and file, and still send notifications. With MCR registered, the existing three-step order should stay the same. For revocation, I need three cases: an empty file config, a file config whose revocation settings are null, and a file config with an explicit strict value. In the first two, the result should use the default strict value. In the third, the file's value should be kept.